The event details view holders no longer match the shared ItemAdapter.ItemHolder base class. The base constructor no longer takes the trailing default-mask arguments, and the bind hook has been renamed to bind. As a result, the media and header holders fail to compile. They should build against the current base API and keep rendering as before.

EventMediaViewHolder calls its super constructor with the parent, the layout R.layout.item_list_event_details_media and null, followed by a 4 and another null. Those last two look like a default-parameter bitmask and a marker, and the updated ItemHolder constructor probably no longer accepts them. The class also overrides bindItem(ListItem), but the base now expects bind(ListItem), so the @Override would not compile. The fix is to drop the two trailing arguments and rename the override. The body stays as it is: it still binds MediaDetailsItemBinding and reads getItem().getType().

EventHeaderViewHolder needs the same two edits. It also needs its App import moved to ru.sydatro.app.App and ViewUtilsKt.dpToPx swapped for getPx. Any other ItemHolder subclasses probably need checking as well. A test should confirm that each holder inflates its layout and that the adapter's bind call still fills in the media fields per type.